The coupon dialog's recomposition lambda is typed against unclear single-letter interfaces. It implements e_2, its three callbacks are a_2, and it computes the changed flags through R.b_2.B. Anyone reading or maintaining it has to guess that these are the standard Kotlin function types and Compose's changed-flag helper. The same lambda classes across the app should use the real Kotlin and Compose types, so they are readable and line up with the rest of the migrated code. Behaviour must stay exactly the same.

CouponContentLambda stores the arguments to u1.e so that recomposition can call it again with the same values. It implements e_2, and its invoke takes a composer and a changed object, which matches Kotlin's Function2. The onCopy, onConfirm and onClose fields are a_2 and are only ever forwarded, which matches Function0. Invoke sets bit 0 on changedBits, passes the result through R.b_2.B and hands it on to u1.e. That is the usual place for Compose's RecomposeScopeImplKt.updateChangedFlags.

Sibling classes are getting the same change: CouponScreenLambda, OtpFormInvoker, ActionButtonContent and ScreenContentLambda all move to Function0/1/2 and updateChangedFlags. So I replace the unclear names here too rather than wrapping or aliasing them. Keeping e_2 alongside Function2 would leave two parallel vocabularies. The constructor keeps its parameter order, which follows the u1.e call rather than field order, and its existing comment says so. The changedBits | 1 expression stays as it is.

What needs care is binary compatibility. If e_2 and a_2 are really distinct interfaces and not the same as Function2 and Function0, then u1.e's signature and every caller that builds this lambda also have to take Function0. I'll need to check u1.e and the call sites. The imports of Kg.a_2 and Kg.e_2 go away, since nothing in this file uses them any more. I should also check that R.b_2.B really is updateChangedFlags and not some other transform, because otherwise the forwarded flags change. A test should build the lambda with known callbacks and bits, invoke it, and confirm that u1.e gets the same arguments in the same order. It should also confirm that the changed flags match what updateChangedFlags(changedBits | 1) produces.